The way DevServerLink builds the list of hosts to scan is more verbose than it needs to be. A mutable list is filled step by step just to scan "localhost" plus the configured host, when one is set. It should read as one plain expression and behave exactly as it does now.

Today, when no fixed link applies, DevServerLink creates an ArrayList, adds "localhost", adds host only if it is not empty, and passes that list to PortScanner.scan along with port. That is six lines and an extra import for something that has only two possible shapes. The list is probably only read by the scanner, so it does not need to be mutable. A conditional between List.of("localhost") and List.of("localhost", host) says the same thing directly and lets the ArrayList import go. Other test helpers in the project are being tidied in the same spirit.

The order must stay the same, with localhost first and the configured host second. The empty-host case must still scan only localhost, and no empty string may go into the list. List.of rejects nulls, but the old code already called host.isEmpty(), so host is never null here. I still need to check that PortScanner.scan does not modify the list it receives. A test should pin down which hosts get scanned for an empty host and for a set host, and should check that Waiting is returned when nothing is found.